The pull-to-refresh control in the download list is built on a custom swipe-refresh view and its own listener type. The refresh contract that list adapters drive now speaks the AndroidX swipe-refresh types. RefreshLayout should use the standard AndroidX component, so the adapter can wire reload and stop the spinner without a bespoke widget.

Today RefreshLayout extends SwipeRefreshView and implements RefreshViewHolder. Its setRefreshListener takes the custom swiperefresh Listener, checks it is non-null, and passes it to setOnRefreshListener. The RefreshViewHolder interface in viewcontract now declares setRefreshListener with SwipeRefreshLayout.OnRefreshListener. So the current override no longer matches, and the class has to follow. The simplest fit is to extend AndroidX SwipeRefreshLayout directly. Then setOnRefreshListener from the base class takes the same listener type with no adapter shim. I prefer this to keeping the custom view and wrapping the listener, which would leave two refresh abstractions alive.

The null check through Preconditions.checkParameter stays. BaseDownloadAdapter passes viewModel::reload as the listener, so that lambda must fit OnRefreshListener's single method. The parts of the class I am not touching, such as setAllowRefresh and setRefreshing, still need a look to confirm they line up with SwipeRefreshLayout's methods. The layout XML that inflates this view probably also needs checking. A test should confirm that a registered listener fires on refresh and that passing null is rejected.